The storage permission check in the splash activity is hard to read and easy to get wrong. The flag named readPermissionGranted is computed from the WRITE_EXTERNAL_STORAGE result, and the flag named writePermissionGranted from the READ result. Both are actually true when the permission is missing, and a comment has to say so. The names should say what the values mean and which permission each one covers, and the behaviour should stay the same.

Right now result1 holds the WRITE_EXTERNAL_STORAGE check and result2 holds the READ check. Each one is then compared with != PERMISSION_GRANTED, so readPermissionGranted really means "write is missing" and writePermissionGranted means "read is missing". On M and above, if either is true, the code requests both permissions with request code 201 and returns false. The logic is right, because an OR of the two "missing" values doesn't care which is which. The names are wrong twice over, and the only warning is a comment. I'd rather fix the names than keep explaining them. So I rename the ints to writeResult and readResult and the flags to writePermissionMissing and readPermissionMissing, then drop the apology comment.

I could flip the flags to mean "granted" and negate the condition. That touches the logic for no gain. Renaming keeps the comparisons and the OR exactly as they are. The same cleanup is happening in the welcome activity, where skipButton becomes backButton. A test should pin down that requestPermissions fires when either permission is denied and not when both are granted.